The Robolectric screen tests for the activities check only a small part of the UI, such as the ad type buttons on the test screen. Three user paths have no coverage. On settings, users toggle "pause when headset is unplugged" and change the app language, which should restart the app. On the history list, users delete a single entry from its row menu. On a category list, cached popular stations should appear. I want tests that drive these screens the way a user does, so that regressions in these everyday flows are caught before release.

The screen test class already builds activities with Robolectric and clicks real views. I want to extend it in the same style, not mock the activities. The current tests only check `AdTypeConfig` after clicking `btn1` to `btn3`. Settings in `SetAct`, history in `HisListActivity` and category lists in `SortListActivity` are untested, even though each one changes stored state or starts another screen.

For settings, I want to check the real `CheckBox` with id `pause_check`. It starts checked. A click on its parent `pause_layout` should uncheck it and write `pause_when_noisy` as false to the default shared preferences. Checking the preference value as well as the view matters, because the player probably reads the preference, not the view. The language picker is a MaterialDialog list. I take the latest dialog from `ShadowDialog`, get its RecyclerView through `DialogListExtKt.getRecyclerView`, and measure and lay it out by hand. Robolectric does not lay it out by itself, so without this step `getChildAt(2)` has nothing to return. Choosing index 2 should store language index 2 in `AppUtils.getPrefs` and give an "en" locale. It should also start an intent with action "fmradiogo.to.splash" that has `FLAG_ACTIVITY_NEW_TASK` set. I assert the flag with a bitmask, not equality, so that other flags on the intent do not break the test.

For history, I seed two stations through `App.instance.getStationStore()` before the activity is built, so the list loads with them. The row order is not something I want to pin down here. So I look up "Beta Radio" by title and click `buttonMore` on that row. Then I open `delete_history` in the popup dialog and press the POSITIVE action button on the MaterialDialog confirmation. The deletion probably finishes through a posted callback, so I idle the main looper before asserting. Two checks matter: the list now holds only "Alpha Radio", and `containsStation("h2")` is false. A test that only looked at the UI could pass while the stored data stayed unchanged.

For the category list, I write a cached feed under the key "popular" with `AppUtils.saveCachedFeed`, using `toJson` on three stations. I go through `SortListActivity.launch` from `TestAct` and build the activity from the intent it starts, not from a hand-made intent. That way the extras the launcher sets are also tested. "Two FM" is the only station with `inHistory` false, and the expected rows are "Three FM" and then "One FM". So the test fixes two things: the list leaves out that station, and it shows the rest in reverse feed order. I should check the list code again to be sure that this is the intended behaviour and not an accident. The toolbar title should match `R.string.popular_radio`, and `empty_view` should be GONE.

The history and category tests depend on helpers for building stations and reading row titles. These belong in the shared `ScreenTestKit` that the new home, search and results tests also use, so that every screen test lays out lists the same way. The new imports (Toolbar, CheckBox, PreferenceManager, the material-dialogs extension classes, JSONArray, ShadowLooper) are the only other changes this file needs. Each test depends on state left by Robolectric's per-test app reset, so I do not share fixtures between them.

Edge cases I keep in mind: the dialog lists have to be measured before any child exists. The history deletion is asynchronous. The language change restarts the app by starting a new activity, not by calling `recreate`, which is why I read the next started activity from the shadow.